The cache property delegates, such as the typed cache property with its four kinds, are written against the project's own callback, delegate, intrinsics and property-reference types rather than the Kotlin runtime's. Because of that, Kotlin code can't use them directly with `by` delegation or hand them a plain lambda as the cache provider. I want every delegate in this family usable as a standard Kotlin read-write property delegate with a lambda provider, while keeping what is stored and read exactly as it is today.

Today `TypedCacheProperty` implements `delegates.PropertyDelegate`. It takes a `callbacks.Callback` as its cache provider and receives a `reflection.PropertyRef` in `getValue`, `setValue`, `readString` and `writeString`. It calls `intrinsics.KotlinIntrinsics.checkNotNullParameter` before touching the store. The kind field picks the behaviour: 0 is float, 1 is long, 2 is a nullable string, and anything else is a non-null string. The key is always `kProperty.getName()`, and the store is fetched fresh on each access through `cacheProvider.invoke()`.

The problem is the boundary. The Kotlin compiler only wires `by` delegation to something with the `getValue`/`setValue` shape of `kotlin.properties.ReadWriteProperty`, and it passes a `kotlin.reflect.KProperty`. A Kotlin lambda arrives as `kotlin.jvm.functions.Function0`, not as the local `Callback`. It is unclear what the local packages add beyond mirroring those runtime types. As they stand, though, they force adapters at every call site. The sibling delegates have the same problem: `BoolCacheProperty`, `IntCacheProperty`, `StringObservableCacheProperty` and `BoolObservableCacheProperty`, the last two also taking a `ValueCallback` for change notification.

I could wrap each delegate in a thin Kotlin adapter and leave these classes alone. That doubles the surface and keeps two parallel type families alive. The code already calls methods whose names and arity match the runtime types exactly: `invoke()`, `getName()`, `checkNotNullParameter(x, "name")` and `areEqual`. Retargeting the imports to `Function0`, `Function1`, `ReadWriteProperty`, `KProperty` and `kotlin.jvm.internal.Intrinsics` is therefore a type swap, not a rewrite. I'll keep the raw, Object-typed signatures so that the casts inside each kind stay where they are.

The behaviour has to stay identical, so I'll leave the bodies alone. Kind 0 still goes through `Number.floatValue`, so an Integer 3 is stored as 3.0f. Kind 1 still truncates through `longValue`. Float and long reads still pass no default and leave absent-key handling to the store. Kind 2 still returns `getStringOrNull` for an absent key, while other string kinds fall back to the empty string. The non-null string kinds still check `value` for null before writing, and kind 2 does not. One thing to watch is that the runtime `Intrinsics` checks may throw a different exception type or message on null than the local helper did. Any caller or test that matches on that needs a look.

Beyond these files, `BaseCacheProperty` is extended by the observable variants with `@Override` on `getValue`/`setValue`. It probably has to move to `ReadWriteProperty` and `KProperty` in step, or the overrides won't compile. Every construction site that passes a `Callback` or `ValueCallback` has to pass a `Function0` or `Function1` instead. Once nothing references the local `callbacks`, `delegates`, `intrinsics` and `reflection` types, they may be removable, but I'd check for other users first.

A test should declare Kotlin properties delegated `by TypedCacheProperty({ store }, kind)` for each kind against a `MemoryStore`. It should confirm that the key written is the property name and that an absent float or long reads as 0. Kind 2 should read null when absent, and the other string kinds should read "" when absent. Setting an Integer on a float property should store 3.0f, and a 2.9f on a long property should store 2. Passing null to a non-null string kind should throw before anything reaches the store. Similar checks on the observable variants should confirm that setting the default on an empty key still writes nothing and fires no callback.